The answer list on the knowledge detail screen no longer opens the right profile when an answerer's avatar is tapped. The model now reports the user type as a string rather than a number, so the numeric comparisons no longer fit. The detail request also needs to carry the page number and page size that the API now expects. Tapping should again open the user, master or butler page for types "0", "1" and "3". Any other type should still do nothing.

The click handler in KnowDetailFragment branches on mAnswerModel.getUserType(). It compares it with 0, 1 and 3 as integers. Type 0 puts UserId and AnchorId in the bundle and opens UserDetailFragment. Type 1 puts the anchor id under MasterId and opens MasterDetailFragment. Type 3 puts ButlerId and AnchorId in the bundle and opens ButlerDetailFragment. The model's user type now comes through as a string, so these integer comparisons no longer match it. I write each check as a literal-first equals, such as "0".equals(...). That form is null-safe: a missing type falls through and the click is ignored, which is the documented behaviour for unknown types. Parsing the string to an int would throw on null or non-numeric values, so I avoid it. The bundle keys and target fragments stay the same. MoodDetailFragment has the same branching and gets the same treatment.

The first-page branch calls apiManager().getDynamicKnowDetail with only mKnowId. The API method now also takes paging arguments, so I pass pid and limit. The call is still made only when pid == 1, so pid is always 1 here. The result handling on getCatDetail() stays as it is. I should check that other callers of the API method are updated as well. A test should check that "0", "1" and "3" each open their fragment with the right bundle keys, and that null or other values do nothing.